In the photos album action sheet, the user can pick albums and choose delete, and a confirmation dialog appears. Confirming that dialog should delete every picked album. Today the confirmation appears to do nothing, so the chosen albums stay put. That is confusing, because the user has just agreed to a destructive action.

The sheet's delete action opens a text dialog with a DispatchCallback built from code 11 and the sheet itself as the target. DispatchCallback switches on that code, but I find no branch for 11 in it. Confirming the dialog therefore probably never starts any deletion. I will add a case 11. It casts the target to AlbumsActionSheet, takes its PhotosRootVM through getViewModel, and hands PhotosBlockingOperationHandler.INSTANCE.load an AlbumsLoaded built from vm.getAlbums() and the keys of the content cache. Running it through the blocking handler matches how the other cases run their operations. For that cast to work, the sheet's viewModel has to be reachable from Java, so it stops being private.

I copy the key set into a new ArrayList rather than passing the live view. The cache will likely be cleared or changed while the deletion runs. The delete branch also runs with several albums picked, not only with one. I have not checked what happens when the cache is empty, and AlbumsLoaded's handling of that still needs a look. A test should show that confirming with several albums picked passes every picked key along with the full album list. It should also show that the list handed over stays the same after the cache is cleared.